The class that activities use to open another screen by route string is called `setAlignmentMode` and lives in the `o` package. The name says nothing about what the class does, so every call site is hard to read. Rename it, with its package, to something that describes its job as a screen navigator. Every caller must keep the same behaviour.

Today the ETimeDepositAccountBaseAccountsActivity builds a `setAlignmentMode` over a WeakReference to itself in two places. One passes it to `multipleAccountSelector.setData` as the selector's navigation helper. The other calls `read("cs//appl/currentAccountopen/entry", null)` when the "ADD" service extension arrives. Other screens use it the same way: the insurance flows, card application tracking and DASK. They call `read` with a route, sometimes an input bean and an output bean or item. The class name is unclear and has nothing to do with what it does, so I'm renaming it to `AccountDetailNavigator` under `app.core`. That package already holds `SectionedAdapter`, which probably makes it the shared home for helpers like this.

This is only a rename. The constructor, the WeakReference argument and the `read` overloads stay as they are, and so do the route strings and arguments, so behaviour does not change. In each caller I swap the `o.setAlignmentMode` import for the new one. Some of those files also rename `ServiceLauncher` methods at the same time. I still need to check that the type `setData` expects here accepts the renamed class, and that no reflection or string lookup uses the old name. A compile of all callers plus a check that the "ADD" extension still opens the current-account entry route covers it.